The observers that the indoor device graph fragment attaches to its live data are named SportDataObserver2 and ControlStateObserver3. The numeric suffixes say nothing about their purpose, and the second one observes the indoor data page, not a control state. Readers can't tell which observer does what. The classes should get plain names that match what they observe, and behaviour should stay exactly the same.

IndoorDeviceGraphFragment gets BaseControlModel and IndoorSportDataModel from the activity-scoped ViewModelProvider. It observes getSportDataLiveData() with a SportDataObserver2 and getIndoorPageLiveData() with a ControlStateObserver3, both tied to getViewLifecycleOwner() and both given the fragment. The suffixed names probably come from several variants having existed at some point. ControlStateObserver3 is misleading because the live data it watches is the indoor page. I am renaming the classes in the shared graph package to SportDataObserver and DataPageObserver. I am not adding new types and leaving the old ones in place, because that would keep the confusing duplicates around. The fragment then only needs its two imports and two constructor calls updated. The lifecycle owner, the click listeners and GraphItemClickListener stay untouched.

Other changes follow from this. The class files in shared.app.core.ui.sport.indoor.graph must be renamed. Every other fragment or activity that uses the old names needs the same update, and I still have to search the project for those. If a plain SportDataObserver already exists in that package, the rename would collide, so I need to check that first. A test should confirm the fragment still reacts to sport data updates and to page changes exactly as it did before.